The home screen tests stop at checking that a doll search returns the right result. They never check what happens when a user taps that result, and they never touch the lottery hall. The coverage should extend two ways. Tapping a searched doll that has two rooms should take the user to the list of that doll's rooms, and that list should show both rooms. Opening the lottery hall should show, under its first category, the list of themes, with the expected single theme "一番赏". These are core navigation paths, and they can break quietly.

The search test in HomeActivityTest currently waits until the search screen's rvList holds one MainChildAdapter item named "小熊公仔", and then it ends. It casts the adapter twice inside the waitFor lambda. Nothing exercises the click on that result. Nothing opens ZzshangActivity either, so a regression in either flow would go unnoticed. My plan is to keep the adapter in one local, found, and use it for both the wait and the click. Casting the same thing twice is noise.

For the click, I'll call found.getOnItemClickListener().onItemClick directly on position 0. I won't try to simulate a touch on a view that Robolectric may not have laid out. Steps.nextScreen(search) should return the started Intent, so I can assert its component is WaWaListActivity. Then I build WaWaListActivity from that same Intent, which is what makes the test meaningful. The extras the search screen passes get used, and the room list has to load from them. The assertion waits until the WaWaListAdapter behind R.id.rv_list has exactly 2 items, matching the "two rooms" premise. That depends on the fake GameServer data having two rooms for that doll. I still need to check that, along with how the adapter decides between opening a room directly and opening the list. A doll with one room probably goes straight to a game screen, and that case isn't pinned here.

The lottery hall is the harder one. ZzshangActivity appears to host a fragment that in turn has child fragments per category, ZzshangChildFragment from the talrera package. The themes RecyclerView only exists once a child fragment's view is created. So inside Steps.waitFor I walk the activity's fragments and each one's child fragment manager. I pick the ZzshangChildFragment that has a non-null view and grab its R.id.recyclerView. Then I wait until the ZzshangListAdapter's getDataSize() is 1. I hold the found view in a one-element array because the lambda can't assign a local. I check getView() before requireView() so a not-yet-created fragment doesn't throw mid-poll. If several child fragments exist, the last one with a view wins. That is probably acceptable if only the first category is created initially, but it's worth confirming with the pager's offscreen setting.

The final assertion is that item 0's lotteryName is "一番赏". That pins both that the first category loaded and that the theme data was mapped into the adapter. The new imports cover Intent, R, the wawaList and zzshang activity and adapter, and the talrera fragment and adapter. No production code needs to change, assuming the fake server already serves the themes.